The shared preferences store that the app and its tests read through is only reachable by cryptic single-letter accessors like `e`, `f`, `b(...)` and a field `b`, reached via a cast to an unclear type. That makes the Qureka banner, policy links and ad toggles hard to read and to test. Everyone should be able to reach it through plainly named, typed getters.

Right now `Constant` reaches preferences through `((b_2) kj2.B())`, then calls `b(...)` for booleans, `e(...)` for ints and `g(...)` for strings with a default, and edits through a field named `b`. The tests follow the same style via `prefs()`, also using `f(...)` for a string with no default. The behaviour is fine. In `showQurekaBanner` the "Qureka" counter resets to 0 once it is at least 5 and then recurses. When "QurekaOnOff" is off, the banner root ends up invisible. The problem is that nobody can tell what `e` or `b` mean without opening that class.

I'll access the store through `AppPreferences.getInstance()` with `getBoolean`, `getInt`, `getString` and a `preferences` field. This replaces the cast in `Constant` and means the `kj2` and `b_2` imports can be dropped. Callers elsewhere probably use the same pattern and need a look too. The tests, including this Qureka test, AppOpenAdsTest, StartTest and LiveMatchTest, move to the new names. The assertions stay as they are, so the five-image cycle, the wrap back to the first image with a stored count of 1, and the URL defaults are still pinned down.